The class that sends and handles legion requests, such as role transfers, kicks, applications, guild creation and quitting, is named PacketHandlerJ. The name says nothing about what it does, so a reader of the legion screens and listeners cannot tell its purpose. It should be renamed to something that describes its legion role, with every caller updated to match and behaviour left unchanged.

In MemberMenuListener, leader menu entries 4 and 6 call PacketHandlerJ.instance.transferRole with role bytes 3 and 2. Entry 4 sends with no confirmation, and entry 5 goes through a dialog. Many other legion classes use the same class: DeputyAppointListener, TransferLeaderListener, KickMemberListener, CreateConfirmListener, JoinRequestListener, ApplyButtonListener, MemberPage, SignInScreen, QuitConfirmListener and LegionDialog. The name is opaque, and the trailing J explains nothing. I will rename the class to LegionPacketHandler and keep it in the same package, com.solnonia.dispatch.handlers. The singleton field stays named instance. I am not adding a deprecated alias, because that would keep the unclear name alive.

This is a pure rename. Each import and call site must point to the new name, with the same arguments and the same byte codes. The comments in PagedListScreen and LegionScreen that mention the old name need updating too. Files I have not opened probably still reference it, so a project-wide search is needed. A successful compile is the real test, plus checking that the transferRole codes sent from each menu entry are unchanged.